Some call sites need helpers from the string utility object zc4 that it does not yet provide. They need a case-optional containment check on a CharSequence, and forward and backward single-character index searches from a start position. Without these helpers the callers cannot resolve them and will not link.

zc4 is a flat object of small text helpers that wrap Kotlin stdlib calls, such as removeSuffix, trimStart and removePrefix. m0 and W are marked @JvmStatic so callers can reach them as static methods. It has no containment or char-index helpers, and other code is probably calling D, M and R with these exact shapes. I'll add D(text, other, ignoreCase) delegating to CharSequence.contains with ignoreCase passed through. I'll also add M and R, which take (text, char, startIndex, mask) and call indexOf and lastIndexOf. Those signatures look like a default-argument bridge, so they take a mask parameter.

The notes say mask 4 means ignoreCase is left at its default. So I won't decode the mask generally; I'll ignore it and leave ignoreCase at the stdlib default, which is false. That fits only mask 4, and any caller passing another mask would silently get case-sensitive results. I need to check the call sites to confirm they only pass 4. Tests should cover D with ignoreCase true and false. They should also check that M and R match stdlib indexOf and lastIndexOf for in-range, negative and past-end start indices, and that they return -1 when the character is missing.